A monster that is still resting after a fight can start another fight immediately after the map's monsters are loaded. When the player touches it on the first frame, the battle begins even though its respawn time has not run out. A resting monster should never start a fight, including on the first frame after loading. Hostile monsters that are not resting should still start their fight on contact, and each fight should start that monster's rest exactly once.

Today, loading sets each entry's battleEntries[i].joinable to m.hostile and ignores spawnCooldowns. The per-frame loop calls m.update first and only then recomputes joinable from the monster's hostility and its cooldown. So whatever update does on contact reads the previous frame's value. On the first frame after loading that value is plain hostility, which lets a resting monster start a fight. The loop also runs UiTask.findByType(5) once for every monster, just to compare the fight's params[0] against each spawnId.

My fix is to compute joinable before m.update, so the contact check always reflects the current rest. Loading then no longer needs to set joinable at all. The cooldown bookkeeping moves out of the loop: I look up the type 5 fight once, and if its entry is still joinable I store respawnTime under that monster's spawnKey and clear joinable right away. This is cleaner than keeping the per-monster comparison, and it cannot record the rest twice while the fight task lingers. To reach the monster I use monsters.elementAt(fight.params[0]), which relies on spawnId matching the vector index, as loading assigns it. The loop runs backwards, so monsters may be removed somewhere, and that assumption still needs a look. A test should cover four cases: a monster with a positive cooldown cannot start a fight on the first frame after loading; a hostile idle monster still can; starting a fight records respawnTime for that spawnKey exactly once; and a non-hostile monster is never joinable.